The current-user and app-context lookups go through PiE.appState, and they are spread across the group chat screen, the group detail screen, UserCardDialog and FriendShipView. Some call sites use getUser(), others use getCurrentUser(), and context comes from getAppContext(). The accessors that PiE now exposes directly on its companion should be used instead. Every place that reads the logged-in user's id or gender, or the application context, should behave exactly as before, with one consistent lookup path across the app.

Right now GroupMessageActivity reads the logged-in user through PiE.appState.getUser() in four places. The first is the group_share menu item, where it looks up the host friend by groupData.getDescription() and the current user id. The second is where groupInfo is copied into groupData, so setMuted gets groupInfo.isHost(currentUserId). The third is the isNotifyMessage flag, which is true when fromUserId equals the current user. The fourth is the check that only triggers shareGroup for an invite the current user sent into this group. Sibling classes do the same thing through appState.getCurrentUser() and appState.getAppContext(). I want a single entry point, PiE.Companion.getUser() for the user and PiE.Companion.getPieContext() for the context, so callers stop depending on the appState object.

This is a mechanical substitution. I keep every expression around the lookup unchanged: the same getUserId() comparisons, the same argument order to getFriend and isHost, and the same null check on friendHost. I am not folding the repeated getUserId() calls into a local variable. Each site currently fetches the user at the moment of the event, and I want to keep that, because a cached value could go stale after a re-login. I still need to confirm that the companion's getUser() returns the same user object that appState.getUser() and getCurrentUser() return. That includes its null behaviour before login, since id.equals(...) and getUserId().equals(...) would throw if it differs.

The same replacement has to go into GroupActivity, UserCardDialog and FriendShipView, and into any other callers of appState. A compile-wide search for "appState." should come back empty afterwards. For tests, I would pin down two cases. First, isNotifyMessage is true only when fromUserId matches the companion user's id. Second, shareGroup fires only for a matching groupId with the current user as the sender.